The app settings now expose the server configuration under a different accessor, and the image host fields have new names. The image host resolver still reads the old accessor and the old primary and secondary host fields, so it no longer builds against the settings class. It should pick up the two image hosts from the current configuration and keep the same probing, caching and URL-joining behaviour. Posters and thumbnails then keep loading from the right host.

Today the resolver reads `settings.serverConfig()` and builds its probe list from `primaryHost` and `secondaryHost`. It drops blank entries and applies `distinct()`, so a repeated host is probed only once. It then caches the first host to answer within 4500 ms. `resolveUrl` and the debug log both fall back to `primaryHost` when nothing has been cached. The settings class has moved to a `config()` accessor with `images` and `imagesAlt`, and those fields probably carry the same two values under new names. So the resolver has to follow the rename. I am going to switch the three read sites over and not add a compatibility alias on the settings class, because an alias would leave two names for the same thing. The main host stays first in the list and stays the fallback, so the order of preference does not change. If both hosts are blank the list is empty and, as the existing comment says, the wait returns null at once.

The subtitle loader also builds its candidate URLs from the same two hosts. It needs the same rename, and it should take its client from the repository's `httpClient`. Other callers of the old accessor probably need a look too.

A test should check three things:
- An absolute URL passes through `resolveUrl` unchanged.
- With no cached host, a relative path, with or without a leading slash, is joined to the main image host with exactly one slash.
- Equal main and alternate hosts produce a single probe.